The payment screen content no longer builds against the current paywall and onboarding code. Its imports of `showPaywall` and `ScreenLambda` do not resolve. The callback class it creates for the back and accessibility-settings buttons is not the one that exists. The arguments it passes to `showPaywall` do not match that function's parameter types. I want this file to compile against the present declarations, and the paywall screen should keep working as before: same title, handlers, navigation callbacks, data store, enabled flag and composer.

Right now the file imports `app.home.actions.showPaywall` and `app.onboarding.ScreenLambda`. The function probably sits on `PaywallKt`, and the onboarding class is `AppsLambda`. I'll import `showPaywall` through `PaywallKt`. I'll import `AppsLambda` under the alias `ScreenLambda`, so every other use of that name in the file stays untouched. The back and accessibility-settings callbacks are built as `PaymentAction(activity, 4)` and `PaymentAction(activity, 0)`. The class they belong to is `PaymentActivityAction`. I'll switch to that name and keep the kind numbers 4 and 0, so each button still maps to the same action. The remembered-value logic around `composer.h`, `composer.P` and `composer.k0` stays as it is.

The call to `showPaywall` uses named arguments for most parameters, then positional `composer, 6, 0` at the end. Named arguments are fragile here: if the declaration is reached through `PaywallKt` as a non-Kotlin-style member, or its parameter names differ, the call fails. Trailing positionals after named ones are also error-prone. I'll pass everything positionally, in declaration order: the empty title, `settingsHandler`, `coroutineScope`, the `PaymentScreenNavActions` bundle, `dataStore`, `enabled`, then the composer and the flags 6 and 0. The nav constructor gets the same treatment. That ordering has to be checked against the real signature, because a swapped pair would still compile only if the types happened to line up.

Two casts need adjusting. `onSkipClick` is cast to `(Any?) -> Unit`, but the nav actions expect a `(String) -> Unit`, so I'll cast to that. The composer parameter is typed `app.core.Composer`, so I'll cast the local composer through `Any` to that type. That cast only holds at runtime if the object really is that type, which still needs a look. A test should confirm the screen builds, back and accessibility clicks reach the activity actions, and skip receives a string.